The keyboard and gamepad layout code is full of casts that do nothing, like float casts on values that are probably already floats and int casts on measured sizes. They clutter the position math and make it harder to read. Removing them must leave every computed position exactly the same.

In the code that turns a view's layout params into stored fractions, yBit takes topMargin plus half of itemHeight and divides by currendScreenWidth. x_bit_ does the same with leftMargin, itemWidth and currendScreenHeight. In the half-size terms, itemHeight and itemWidth are wrapped in (float) casts. The same cleanup is happening elsewhere: redundant (int) casts on getMeasuredWidth and getMeasuredHeight, a (View) cast on tView, and float casts in the bitmap scaling.

Dropping the cast is only neutral if itemHeight and itemWidth are already floats. I need to check where they are declared before I touch anything. If they are ints, itemHeight / 2 becomes integer division. An odd size would then lose half a pixel, and the stored X and Y would shift slightly. In that case the cast has to stay. The denominators keep their casts either way. A test should use an odd item size, for example height 101, and assert that the stored Y and X strings are the same before and after.